UI tests that start the app through the shared test host sometimes fail with an EventBus error at startup. A background thread left over from an earlier test, such as a socket reader, can create the default bus first. Startup should tolerate this instead of failing the test intermittently.

Right now `UiTestHost.start()` uses reflection to clear `EventBus.defaultInstance` and then calls `new MyAppProxy().onCreate(application)`. Between the clear and app startup, a thread still alive from an earlier test, probably a socket's reader, can post to the bus. That lazily creates a fresh default instance. App setup, which probably builds or installs its own default bus, then throws an `EventBusException`, and the test fails depending on timing. I can't stop those stray threads from here, and an order-dependent failure like this is hard to pin to a single test.

The simplest fix is a short retry. On each attempt I clear the field again and rerun `onCreate`, catching only `EventBusException`. After the third attempt I rethrow, so a real startup fault still surfaces instead of looping forever. `pointRouter` still runs once, after startup succeeds. Whether running `onCreate` more than once is harmless still needs a check. A test can't easily force this race, so the main check is that the other UI suites stop failing intermittently.